When the settings screen sends its update request, the HTTP response is never released unless logging is on and its body gets read. Unreleased responses can hold connections open and trigger leak warnings. Every response should be released once the request finishes, whether or not logging is enabled.

The background thread in settingsFragment builds a request for urlStr and calls client.newCall(request).execute(), which blocks until a reply or a timeout. The body is touched only for logging: when logFlag is "Y", response.body().string() is written to the log, and that read happens to consume and release the body. When logging is off, nothing reads or closes the response, so the connection stays held. Any exception lands in the catch, which logs only when logFlag is "Y", and nothing is retried.

I plan to call response.close() right after the null check and logging block, inside the try, so it runs whether or not logging is on. Closing after string() has already consumed the body should be harmless, because close is meant to be safe to repeat. Wrapping the response in try-with-resources would be tidier, but the surrounding code is simple and a single close call keeps it consistent. If response is null, close would throw, but the catch would absorb that, and execute() probably never returns null anyway. I will also update the comment above execute() so it says the response is closed. A test should check that the response is closed with logFlag set to "Y" and with it set to anything else.